Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view and letting the main looper run, and getting or tapping a RecyclerView row. Some test classes even statically import these helpers from another test class. The copies drift apart slightly, and every new test has to copy them again. The shared test base should offer one set of them that all test classes use.

Right now ServiceOrdersTest, PracticeTest, ProfileSettingsTest, LoginJobsTest, ContractSignTest and MessagesTest each declare some mix of text, type, tap and row. ProfileSettingsTest borrows tap and type from LoginJobsTest through static imports. The copies are not identical. Some text(Activity, id) versions go through getWindow().getDecorView() and others call findViewById on the activity directly. Both tap(View) copies idle the main looper. ServiceOrdersTest's list tap instead calls settle() after performClick. I want one copy of each in AppTestBase. Every test already extends that class, so the helpers resolve without imports.

I'll keep the decor-view form of text(Activity, id) delegating to text(View, id), which covers both styles. tap(View) keeps the ShadowLooper.idleMainLooper() call, because without it the next bound click can be swallowed as a double tap. I'll write that reason in its comment. The list variant tap(View, int, int) keeps settle(), and childId 0 still means the row itself. row() keeps its measure-and-layout fallback at 1080 wide with a 5000 AT_MOST height, for when the view holder hasn't been bound yet. AppTestBase needs the RecyclerView and EditText imports. In the test classes, the local definitions go, along with imports that become unused, such as TextView, ShadowLooper and RecyclerView, and the borrowed static imports. Overloads must not clash: see(), click() and others stay local. Since this only moves code around, the existing test suites passing unchanged is the check.